Many adapter classes call the Universal Image Loader through its fully qualified name, com.nostra13.universalimageloader.core.ImageLoader.getInstance(), on every image load. This happens in the gift list, clan, medal, room and reward adapters, among others. The long class path makes the bind methods noisy and hard to scan, and it hides the actual arguments (URL, target view, display options). The calls should read as plain ImageLoader calls, like the other imported classes in these files. Behaviour, images and display options must stay exactly as they are. This is a readability cleanup only.

In GiftListAdapter, the bind loop walks giftItem.mGifts. For indices 0 through 4 it fills one of five gift slots. Each case calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(icon, holder.giftNImage, HSingApplication.optionsGift), sets the count text, and toggles the VIP tag. The fully qualified class name repeats in all five branches. ClanAdapter, MedalAdapter, KRoomMessageAdapter, KRoomGridAdapter, KRoomMsgAdapter, KRoomMsgAdapter2, RecomFocusAdapter, AvatarRankAdapter and RewardHistoryAdapter follow the same pattern, each with its own options object (optionsDefault or optionsMedal). Nothing needs qualifying in these calls, so the full name only adds length.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader once per file, next to the other imports, and use the short name ImageLoader.getInstance() at each call site. One alternative would be a small project helper that wraps displayImage. That would change how call sites depend on the library and would be a bigger refactor than this needs. Another would be a static import of getInstance, but that reads worse because the library name drops out of the call entirely. A plain type import is the smallest change that makes the calls readable.

The one real risk is a name clash. If any of these files already imports or declares another type called ImageLoader, for example a project class or a different library's loader, then the new import fails to compile or binds the wrong class. I still need to check each file's imports, plus any same-package class named ImageLoader, before switching. Inside each call the arguments, the options objects and the order of the calls stay the same. So the surrounding logic stays as it is, including the isVip handling, where a value other than 0 or 1 leaves the tag visibility from the previous bind. The same edit applies to every adapter that still uses the long form, so I should search the project for any remaining fully qualified uses and convert them consistently.

No behavioural test is needed, since the compiled calls resolve to the same class and method. A successful build is the main check. A quick smoke run of a few of these lists, such as gift icons, clan avatars and medal icons, would confirm that images still load with the same placeholders.